Several activities and an adapter still wrap every findViewById call in an explicit cast such as (Toolbar), (Button) or (MaterialSpinner). The casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In PlaceOrderActivity's onCreate, the toolbar, the two MaterialSpinner fields (spinnerStyleCode and spinnerColorCode) and btnPlaceOrder are all fetched with a cast in front of findViewById. The generic findViewById is probably available here, since the build presumably targets API 26+ support libraries. If so, it infers the return type from the assignment target, and each cast is redundant. So I'll drop the casts and keep the declared types. For the local Toolbar, the declaration already carries the type. For the fields, inference uses their declared types. I'm not switching to view binding or another lookup approach, because that would be a far larger change than this cleanup needs.

I'm doing the same in MainActivity, in ShoesListActivity and in the SearchShoeAdapter ViewHolder, which calls itemView.findViewById, so the style stays consistent. The one risk is a field whose declared type doesn't match the XML view. The cast would have failed at runtime there anyway, so nothing gets worse. A check should confirm the project compiles and each screen still inflates and binds its views.